TopicSelectListener depends on the generated ActivityPublishVideoBinding type from the app.databinding2 package only to hold a local variable. That ties the listener to the binding class's name and package. Please drop the dependency without changing how the tip text is enabled or disabled.

Right now onItemClick ignores the tapped bean and asks PublishVideoActivity.isPublishable. When that returns true it fetches the binding through getBindingForSelect and enables tipText. Otherwise it fetches the binding through getBindingForGuide and disables tipText. In both branches the binding is stored in a local typed as ActivityPublishVideoBinding, and that local is the only reason for the app.databinding2 import. If I chain the tipText access directly onto the accessor call, the declared type goes away and so does the import. The same accessors are still called in the same branches, so behaviour stays the same.

I'm keeping the two separate accessors rather than merging them into one. The listener calls different methods per branch, and whether they return the same object still needs a look in PublishVideoActivity. This is a pure refactor, so a test only needs to confirm that tipText is enabled when isPublishable returns true and disabled when it returns false.